The MDP socket code is cluttered with throwaway temporaries. A byte array gets assigned only so it can be copied into the real variable on the next line, and a PDU gets built into a local only to be returned at once. This should be cleaned up so the read and send paths are easier to follow, with behaviour left exactly as it is.

In SocketProtocolMDP's read path, a compressed data body goes through Compress.uncompressMsgDate into outPutData and then gets copied back into data. The naming body does the same through Compress.decompress. The MDPSocketPDU is stored in pdu and then returned on the next line. MDPSocketClient declares outPutData only to pass the result of Compress.compress into message, and MDPRegister builds and returns its PDU the same way. None of these intermediates carries any meaning, so I assign and return directly. I leave the two decompress calls distinct, because the naming body really uses a different method and the existing comment says so. I also leave the header flags and the strictly-greater threshold check alone.

There is no behaviour change to pin down. Probably the existing round-trip tests for compressed and uncompressed data and naming frames should pass unchanged.